On the video end card, the privacy icon shows no image. Tapping the end card's close button tells the owner's listener to close directly, so the close is never reported as a close click. The close tap should be tracked like other ad close buttons, and the privacy icon should be visible.

In EndCardView the privacy icon gets layout params and a PrivacyClickListener but no image resource, so it is an invisible tap target. I'll give it the info_button drawable. The dismiss handler casts the listener to MediaPlayerWrapper and calls owner.eventListener.onClose(). That skips the event executor, so no close-click event is recorded. The banner views now route their close buttons through onCloseClicked on an AdEventExecutor. AdEventCallback's onCloseClicked forwards to the tracker and then calls the activity listener's onClose, which finishes the activity.

So I'll route through the wrapper's player.endCard.onCloseClicked(). Calling the tracker and finishing the activity by hand would duplicate what the callback already does. One edge case: VideoActivityMediaPlayer.endCard can be null, and finish() checks for that. I need to confirm it is set whenever the end card is built, and that MediaPlayerWrapper exposes player. A test should check that tapping close records one close-click event and finishes the activity, and that the privacy icon has a drawable.